The details screen's action prompts have a confirm button that does nothing useful yet. When it is tapped, a draft that cannot run the action should be submitted for approval. A sales order should be confirmed, and its sales order cycle should run unless the user chose to skip it.

The presenter already sends POST requests through mAPIRequestController with UPDATE_REQUEST, entityId and APIUtil.getModulePath(module). The detail fragment's prompts still need one entry point for the confirm tap. I'll add a presenter method that takes skipCycle from the view. It will show progress through mView, then branch on details?.transactionStatus. If the status is "draft", it posts to "submit" with no body. Otherwise it posts to "confirmed" with action "mark_as_confirmed" and execute_so_cycle set to the negation of skipCycle. Keeping this in the presenter, rather than building requests in the fragment, matches how the rest of this class talks to the API. The status check reads details, which may be null. A null status falls through to the confirm branch, so the prompt should only be offered once details are loaded.

Responses probably come back through the existing UPDATE_REQUEST handling. That handling still needs a look to confirm it hides the progress and refreshes the screen for both endpoints. Tests should pin down the following. A draft always posts to "submit", whatever skipCycle is. A non-draft posts to "confirmed" with execute_so_cycle equal to !skipCycle. Progress is shown before the request goes out.